The request helpers build and send HTTP calls through classes imported from an `unnamed` package: RequestBuilder, RequestBodyFactory, and RealCall constructed directly. These should move to OkHttp's public API, so the code relies on supported entry points rather than internal classes. Request behaviour must stay the same.

Right now placeBetRequest builds a POST to bookmaker.php with RequestBuilder. It encodes the JSON body through RequestBodyFactory.create(body, DepIdApi.JSON) and sends it by constructing RealCall(DepIdApi.client, req, false) and calling execute(). Creating the call object by hand with a raw boolean flag ties this code to an internal constructor. The cleaner route is the client's own factory, DepIdApi.client.newCall(req). The matching public pieces are Request.Builder and the String.toRequestBody(mediaType) extension. I'll keep apply { … }, url, addAuthHeaders and method("POST", …) in the same shape. The empty-body failure and the try/catch that turns exceptions into Result.failure stay as they are.

The same swap applies to every other helper that uses this pattern. That includes the leaderboard, friends, pin-message, game, profile and darknet67 calls, so the `unnamed` imports can go everywhere. A test should check that placeBetRequest still sends a POST with the same JSON fields and auth headers, and that an empty response body still yields the "Empty body" failure.